The suspend-style methods of QueryRepository, getSources and saveApp, take their continuation as the opaque type v2.c_2. Callers written against the standard coroutine API cannot pass a normal continuation to them. They should accept the ordinary kotlin.coroutines.Continuation, so that coroutine code and tests can call them directly.

Today getSources and saveApp declare their last parameter as v2.c_2. What that type is stays unclear from the name. Both methods only pass the continuation on. getSources builds a fresh query each call, then hands it on with a CancellationSignal and a CallableTask to d2.e_2.u. saveApp wraps the app in a CallableTask of kind 6. Neither reads anything from the continuation, so widening the declared type to kotlin.coroutines.Continuation changes nothing inside them. The query rebuild per call and the kind-6 work, with d.j() in its finally block, stay as they are.

The same retyping is happening in SettingsRepository.updateSettings and in the new InstalledAppDao methods. Keeping them consistent means Kotlin suspend callers, such as the Robolectric data-layer tests, can call these repositories. I still need to check that d2.e_2.u, and whatever saveApp hands its task to, accept a plain Continuation at that parameter position. I also need to check that no call site builds a v2.c_2 explicitly. A test should call getSources after saveApp from runBlocking and see the saved source come back in id order.